The cipher modes and block cipher engines each use their own names for the same operations. CTR calls its IV setter setIvRange, GCM calls it decodeParameters, and the engines are driven through processBlock or encryptBlock. Keys are passed as Key2 in some places and BigNumber in others. CTR also reports its IV size through a method named getKeyLength, which misleads callers. I want every mode and engine to present one shared vocabulary, so callers can treat them interchangeably: setIv, getIvLength, getAlgorithmId, update, and BigNumber keys. Behaviour must not change.

At present CtrMode names things its own way. getSpec returns CipherModeType.CTR. getKeyLength(int) ignores its limit and returns BLOCK_SIZE, which is really the IV size. setIvRange(buf, from, to) rejects any range whose length is not 16 with "Incorrect IV Length. Should be 16." The keystream loop calls cipher.processBlock on the counter. writeRecord and readRecord take a Key2. Wiping goes through Zeroizer.clear, and clone copies iv and counter with IntArrays.copy. GcmEngine does the same jobs under getSpecType, decodeParameters and encryptBlock. The RC2 and DESX engines have their own sets again, including processInput, doFinal, encryptBlock and getCipherId. Nothing is broken in any one class. The trouble is that no two agree, so any code that drives a mode or an engine has to know which concrete class it holds.

The cause is drift, not a defect in the logic, so I want to rename the members onto one contract and not add adapters. An adapter layer, like the CipherOps delegation that RC2Engine2 uses today, would keep both vocabularies alive and add another hop. Renaming makes BlockCipherCore and AbstractCipherEngine the single place that defines the names. For CtrMode that means getAlgorithmId, getIvLength, setIv, update on the core, and BigNumber for keys. I also want the helpers to agree: ArrayWiper.clear in place of Zeroizer.clear, and IntArrays.cloneOf in place of IntArrays.copy. That way wiping and deep copies look the same in every engine. The getKeyLength to getIvLength rename matters most, because the old name told callers the wrong thing about what the 16 is.

Behaviour must stay the same. getIvLength still ignores its limit and returns BLOCK_SIZE. setIv keeps the exact length check, the same message, and its copy of the caller's buffer. reset still clears the old counter before replacing it with a fresh copy of the IV, and it sets offset back to 0. The partial-block path still encrypts the counter into a temporary buffer and copies from offset. The full-block path still writes keystream straight into out and XORs the input in place. writeRecord still calls super.writeRecord and then rekeys from the IV. readRecord still calls setKey and then reset. clone still gives the copy its own iv and counter arrays, so advancing one does not move the other.

The rename touches much more than this class. AbstractCipherEngine probably has to declare writeRecord and readRecord with BigNumber. BlockCipherCore has to expose update in place of processBlock and encryptBlock. Every caller of setIvRange, getSpec, getKeyLength and decodeParameters needs updating. The RC2 and DESX engines move to init, process, getAlgorithm, getCapabilities and update in the same sweep. IntArrays.cloneOf and ArrayWiper.clear need a check that they accept the byte[] and int[] arguments they are now given. I also need to confirm that nothing outside this set still calls the old names, through reflection or configuration for example.

Tests should fix the contract, not the names alone. getIvLength must return 16 whatever limit is passed. setIv must reject a range of 15 or 17 bytes with the existing message, and must accept exactly 16. Changing the source buffer after setIv must not change the IV. CTR output for a known key and IV must match the output from before the rename, across full and partial blocks. After reset or rekeying, the keystream must start again from the IV. A clone advanced separately must not disturb the original's output.